While a Create RAID Group dialog is open, another client deletes a RAID group. The dialog should then offer that freed group number and recompute which configurations are allowed, without the user closing and reopening it. Today the configurations test only checks fresh dialogs, so nothing covers an already-open dialog going stale. The test should cover it.

In c_configurationsAtLimits the test opens a dialog with four multi-member groups and checks that only "Contiguous" is offered. It closes that dialog at once. Next it deletes a Parity RAID group through DeleteRaidGroup and waits for the database to report 7 groups. Then it opens a new dialog. This only shows that a freshly built dialog reads the current state. It says nothing about a dialog that was already open when another client changed the groups, and that case depends on the dialog's update listener.

So I keep the first dialog open, as `left`, across the deletion. I save the deleted group's number as a string. Then I wait until `left`'s raidGroupNumberComboBox contains that number. I wait rather than check once, because the update arrives asynchronously. After the wait I assert that its configurationComboBox lists exactly Striped, Mirrored, Mirrored Striped, Parity RAID, in that order. Only then do I close `left` and open the fresh dialog for the rest of the test, which stays as it is. The dialogs' own handling of updates off the Swing thread is being changed alongside this, and this test should pin down that the open dialog ends up matching the new state.